In the device care chat, a voice message still looks unplayed after it has been played and the server has accepted the "played" report. The screen clears the message's unread flag instead of setting its played flag, so the played marker never appears. The chat should also offer only hold-to-talk voice and the camera. Typing text and sending from the album, video or file pickers should no longer be possible from this screen. The screen also needs to keep compiling now that the message beans expose their fields as Kotlin properties instead of Java getters and setters.

The screen wires many send paths in its setup. btSend reads etContent and calls sendTextContent, which builds a bean through ChatSendExtension and adds it to the adapter. llAlbum, llVideo and llFile each hide llMore and start a picker for result with codes 1004, 1006 and 1011. llCamera and btHoldTalk with its RecordTouchListener sit alongside them. The chat is meant to carry voice and photos only, so the text, album, video and file handlers go, and sendTextContent goes with them. The localTimeStr getter existed only to stamp that text message, so it goes too.

The real bug is in the played callback. When NetClient.checkResult accepts the played request, the code calls bean.setUnread("0") and then notifies position i. The played state lives in is_play, not in unread, so the row redraws with nothing changed and the voice item keeps its unplayed look. The fix is to set is_play to "1" in that same success branch. The condition stays as it is: the item is marked only when the server accepts the request, and a failed request leaves it untouched. The position i is still the one captured when playback started.

The bean classes now expose plain Kotlin properties, so every accessor here switches to property syntax. setPlaying becomes playing, in the click handler and in the STATE_ENDED branch. getSender_id and getSent_time in the paging code become sender_id and sent_time. I am not changing any logic around them. The click handler still clears the previous playingItem and notifies its index. STATE_ENDED still clears only the playing item's flag and redraws the whole list. The time-label rule still hides a label when the next message has the same sender and sent_time is less than 300 lower, with the every-fifth reshow left alone. I could have added Java-style shims on the beans to keep the old calls. That would hide the migration and leave two ways to reach the same field, so I would rather convert the call sites.

Other things have to move with this. The btSend, etContent, llAlbum, llVideo and llFile views still exist in the binding. With no listeners they become dead controls, so the layout probably needs to hide them, and I still need to check that. Any onActivityResult branches for 1004, 1006 and 1011, plus the pick*ThenSend helpers, probably become unreachable and need a look. Imports used only by the removed code, such as ChatSendExtension, DateUtils and VoiceOpponentTypeObserver, should be dropped if nothing else uses them.

The wider change also adds a settings activity for care chat members and renames the binding views that GroupMemberSubscriber touches. That work is separate from this screen's logic but depends on the same bean property migration.

Tests should pin down several things. After a successful played response, the bean's is_play is "1", its unread value is unchanged, and position i is notified. After a rejected response, the bean is left as it was. Starting playback of one item clears playing on the previous one. STATE_ENDED resets the playing flag. Two same-sender messages whose sent_time values are 1000 and 800 hide the label, and a gap of 300 or more keeps it shown. Tapping where the send controls used to be must add nothing to the adapter.